Session fields carry names that say nothing true about their contents. The meeting API key and secret live in date and duration, and book links and formats sit in startTime and endTime. Anyone reading meeting credentials has to know this hidden mapping. The fields should be named for what they actually hold, so that callers read meaning from the name rather than from tribal knowledge.

Right now ZoomApiUser falls back to the live class when no user is kept. If the e-mail matches getZoomUserId ignoring case, it builds a ZoomUserInfo from liveClass.getDate() and liveClass.getDuration(). Those two values are really the api_key and api_secret the library sync stores there, and the class comment has to explain that. The cause is the field names on Session, not the logic. So I am renaming the Session fields and getters to apiKey, apiSecret, productLink, defaultFormat, dateAdded and the rest, rather than adding a translation layer or comments at each call site.

Here I only swap the getters to getApiKey and getApiSecret and reword the comment. The null behaviour stays the same: if liveClass or the e-mail is null, or the e-mail does not match, the result is still null. Every other reader has to move too, including ZoomActivity, AppUtils and BookListAdapter, and probably the sync code that fills Session. The Session field list changes, so previously serialized instances probably need a look. A test should pin down that a matching e-mail produces a ZoomUserInfo carrying the live class's key and secret.